The background picker screen, like several other classes in the wallpaper app, passes bare numbers to Android APIs. It uses -1 for the window size and the activity result, 19 for an SDK version check, and 1 for a toast duration. Someone reading the code has to remember what each number stands for, and a wrong guess, such as a toast length or a result code, is easy to make. I want every such literal in this screen written as the framework's named value so the intent is plain. How the app behaves must not change at all.

Right now the background picker activity calls getWindow().setLayout(-1, -1) to fill the screen. It checks Build.VERSION.SDK_INT >= 19 before offering the OPEN_DOCUMENT picker. It reports the chosen background with setResult(-1, ...), and in onActivityResult it accepts a picked image only when resultCode == -1. When the image stream can't be opened, it shows a Toast with a duration of 1. Each of these is a framework constant written as its raw value. The code works, but "-1" means two unrelated things in the same class (a layout size and a result code), and nothing tells the reader that 1 is the long toast.

I am replacing each literal with the constant it already equals. ViewGroup.LayoutParams.MATCH_PARENT replaces the layout arguments, Build.VERSION_CODES.KITKAT replaces the SDK check, RESULT_OK replaces the result values, and Toast.LENGTH_LONG replaces the duration. These are compile-time constants with the same values, so nothing changes at runtime. The comparison stays >= and the branches are untouched. I only need a new import for ViewGroup. Build and Toast are already imported here, and RESULT_OK is inherited from Activity. The requestCode of 4 is the app's own code and not a framework value, so I leave it alone. The "default" preferences call still passes 0 as its mode; that one probably deserves a look in the same spirit.

This is part of a wider cleanup. Other classes get the same treatment: the JELLY_BEAN check in the wallpaper chooser, Snackbar.LENGTH_LONG, Context.MODE_PRIVATE for shared preferences, and Color.WHITE and Color.BLACK for the colour defaults in the config and the migration code. I want to keep each replacement exactly equal in value. In particular, Snackbar.LENGTH_LONG is 0 while Toast.LENGTH_LONG is 1, so I have to pick the constant for the actual API and not just the one with the matching name.

Because behaviour must stay the same, a test should pin the observable results. Picking a background should still return RESULT_OK with the "selection" extra. A cancelled picker should be ignored. On KitKat and newer the OPEN_DOCUMENT chooser path should still be taken, and the error toast should still be long.